The byte-array upload request still builds its multipart parts with an HTTP client API whose package and method names (`zy`, `MediaType.Companion.d`) are unclear. The rest of the upload code is moving to standard okhttp3. This class should use okhttp3 too, so it compiles and behaves the same as its sibling requests.

ByteArrayUploadRequest defaults an empty mimeType to "application/octet-stream". It then loops over byteList and wraps each entry's bytes in a RequestBody, using a media type from `MediaType.Companion.d(mimeType)`. Each body becomes its own form-data part under the entry's name and filename. The request, MultipartBody and MediaType types all come from the `zy` package. The other upload requests and repositories are switching to okhttp3, so this file has to switch with them or it will probably stop compiling.

I am keeping the existing `RequestBody.create(mediaType, bytes)` form and only swapping the media-type lookup for `toMediaTypeOrNull()`. That matches how SingleFileUploadRequest and MultiFileUploadRequest are being changed, and it keeps this edit small. I am not moving to `toRequestBody` here. `toMediaTypeOrNull()` returns null for a malformed string, and create accepts a null media type, so a bad mimeType leads to a part with no content type. The `!!` on bytes and name stays as it is. A test should check that each byte entry becomes one part with the right name, filename and content type, and that an empty mimeType falls back to octet-stream.